The view-binding classes look up their views through `R.ViewId.*`. That is not where the app's view IDs are declared, so the bindings do not build. SearchPersonBinding and its sibling bindings need to resolve each view through the standard generated `R.id` constants, so the search layouts compile and bind again.

In SearchPersonBinding, the bind method casts the root to ShadowViewCard. It then looks up et_search, iv_search_clear and tv_search in that order through `l_2.h(view, id)`. Before each lookup it assigns `id`, so a null result leaves the id of the missing view for the exception message. The problem is that `id` is taken from `R.ViewId`, not from `R.id`, where the app's view identifiers live. As I read it, that is why the bindings don't compile. I will only swap the constant source to `R.id` with the same names. The lookup order, the null checks and the use of the root as both rootView and cvMain all stay as they are, so which view gets reported when it is missing does not change.

The same fix is needed across the bindings that share this pattern: SearchMainBinding, LayoutSearchBinding, ActivityHouseListSearchBinding and ActivityChooseHouseListBinding. In the last two, the LlToolbarBinding import also moves from the `comment.databinding` package to `com.rallabex.wanmarket.databinding`, which probably needs confirming. I'd still check that every name, such as et_search and tv_search, exists in `R.id`. A test should inflate the layout and bind it successfully. It should also remove a single view and assert that the exception names that view's id.